The adapter that backs a member's contributions screen keeps its rows in a public list named `members`. Each entry, though, is an `ItemInContributionsFromMember`, one contribution by a single member toward a purpose, not a member. The name misleads anyone reading the adapter, the fragment, the observer or the tests, and it clashes with the `contributions` name those callers already use. The field should be named for what it holds, with no change in behaviour.

Today `MemberAdapter` exposes `members`, a `List<? extends ItemInContributionsFromMember>`. The constructor starts it as an empty `ArrayList`, `getItemCount` reads its size, and `onBindViewHolder` and the view holder's `onClick` read from it by position. Outside the class, `ItemMenuListener` reads `adapter.members` at the holder's current adapter position. `ContributionsObserverAdapter` assigns it from `contributions.orEmpty()`. `MemberContributionsFrag` copies it into its local `contributions` before handing that to `ContributionsTask`. `ViewTask` maps it to the purpose ids already paid, and `MemberContributionsTest` checks an edited expected amount through it. Several of these call sites already call the same data "contributions", so the field name is the odd one out. The class doc comment also says "one row per entry in members".

I'm renaming the field to `contributions` and not adding a getter or a second alias. The field is public, and every caller assigns or reads it directly, so a plain rename keeps the access pattern as it is and leaves one name to follow. I'm leaving the class name `MemberAdapter` and the local variable `member` in `onBindViewHolder` alone to keep this small. The Kotlin and Java callers have to change in the same step, or the build breaks. The doc comment gets the new name too. Behaviour should not change at all. The existing edit-amount test, updated to read `contributions.get(1)`, still pins down that the adapter's list reflects the edit. A search for any remaining `.members` uses on this adapter still needs doing.